In the compatible registration task, the comment above the socket connect call runs past the project's usual line length, so it reads badly in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning unchanged and no change in behaviour.

In RegisterTaskCompatible the task opens a SocketChannel, sends a RegisterConnecting message to replyHandler, and then calls socketChannel.socket().connect(server, CONNECT_TIMEOUT) inside a try. If the connect throws, the catch sends RegisterConnectedFail with the exception message. The comment above the call says that the connect times out after CONNECT_TIMEOUT ms, and that a failure is reported on its own and ends the task before any streams are opened. Its first line is long enough to spill past a normal margin, and that is the whole issue.

I only move the line break, so that "ends the task before any streams are opened" begins the second line. The wording stays exactly the same and the code stays the same. I could shorten or reword the comment instead, but its content is correct and useful, so rewording adds risk for no gain. Nothing else needs to change, and no test applies because no behaviour changes. A build to confirm the file still compiles is enough.